The shopping-form controllers, such as FrmStepDepute, still cast the result of Application.getBean to ShoppingImpl even though the call already returns the requested type. These casts are clutter and may raise redundant-cast warnings. They should go, with no change in behaviour.

In FrmStepDepute, two places fetch the cart helper with Application.getBean(this, ShoppingImpl.class) and cast the result to ShoppingImpl. They then call shop.write(TBType.SD, tbNo, ...). One call comes after reading the head status. The other comes after the modify call succeeds. The matching code in TFrmTranMK, including the LocalDefaultWHOut lookup, gets the same cleanup. The class argument probably makes getBean generic over its return type, so the cast adds nothing. I'll confirm the signature before relying on that. Removing the cast leaves the declared type ShoppingImpl unchanged, so nothing else needs to change.

I'm only removing the casts rather than switching these calls to some other way of getting the bean. That keeps the change mechanical, and the control flow stays the same: the write still happens only after modify succeeds, so the cart count matches the saved line count. No new test is needed. The module just has to compile without the casts, and the existing cart-count behaviour should stay as it is.